The settings screens and other activities each hardcode their own full server URL for the same endpoints, and the hosts and schemes don't even match between screens. Request addresses should come from one central place so that all screens hit the same server and a server change needs one edit.

Right now SettingSexActivity posts the "sex" edit to a literal https URL ending in /v1/user/edit. Sibling screens such as SettingIndustryActivity and SettingLocationActivity post the same kind of edit to different literal hosts, and SettingLocationActivity even uses http instead of https. Login, upload, lesson list, lesson buy, refund and chat user info also use scattered literals. The cause is simply literal strings with no shared definition, so they differ.

I'll route every call through constants in com.quanomex.wqh.http.InterFaceUrls. Here that is SETTINGS_INFO, shared by all the user-edit screens, and the others get LOGIN_SERVER, UPLOAD_IMG, LESSON_LIST, LESSON_BUY, REFUND and GET_USERINFO_BY_PHONE. Each file needs the import. The params stay the same (type "sex", content mParamSex) and so does the handler. I still need to confirm what SETTINGS_INFO resolves to, since the old literals disagree on the host. A check should confirm the sex edit reaches the intended endpoint with those params.